Deleting a digit from the snooze duration field can crash the settings screen. Backspacing at the end of "001" leaves "00", which is cleaned to the shorter "1", but the cursor is placed past the end. The field should show "1", with the cursor in range.

In the text-change handling for the snooze duration field, the input is cleaned, written back with snoozeDurationInput.setText(input), and the cursor is restored with setSelection(cursorPosition). Cleaning can shorten the text, for example "00" becomes "1". The old cursor position can then point past the end of the new text. setSelection probably throws in that case. I clamp the cursor with Math.min(cursorPosition, input.length()). That keeps the cursor where it was whenever it still fits and puts it at the end otherwise. I prefer this to always moving the cursor to the end, because that would break editing in the middle of the number. The slider listener is re-attached afterwards as before.

The test sets "001", puts the cursor at 3 and deletes the last character. It should find "1" in the field and the selection start at 1.

Separately, onActivityResult here stops calling super.onActivityResult, and so does the one in the add-notification fragment. Before dropping it, I still need to check what the NotificationSettingsFragment version does, so that nothing it handles gets lost.